In GameCanvas, the condition in drawSoftKeyStates that decides which screens get the back soft key is wrapped in a redundant outer pair of parentheses. It makes the screen check look more complicated than it is. The condition should read plainly, with the same screens triggering the same drawing as now.

drawSoftKeyStates tests whether currentScreen is 0, 2, 3, 4, 7 or 8, and if so it draws the prBack frame 0 at x 2 and softkeyY. Inside that branch, for screens 2, 4, 7 and 8, it also draws frame 1 at rightKeyX. The outer test carries an extra set of parentheses around a chain that is purely ORs of equality checks. They group nothing, so removing them cannot change precedence or evaluation order. Both versions pick exactly the same set of screens. I'm not regrouping or reordering the comparisons, so the diff stays small and easy to check.

This is part of a small readability cleanup that also simplifies a width calculation in HomeScreen. No behaviour changes, so there is nothing new to test. The useful check is that soft keys still render on the same screens as before: frame 0 only on screens 0 and 3, both frames on 2, 4, 7 and 8, and neither elsewhere.